Some local variable and parameter names in the sync code mislead. A deserialized DirectoryUpdatedNotification is called metadataJson, a parameter carries an m member prefix, and a collection of IDs to delete is named for snapshots. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the background sync service, the push message payload is read by mObjectMapper into a DirectoryUpdatedNotification, but the variable is called metadataJson. That suggests raw JSON or a generic metadata blob, when it is actually the typed notification whose namespace gets logged and whose origin info becomes the reason metadata on the EndToEndMetric. I'll rename it to notification. The null and empty check on getOriginInfo and the log text stay exactly as they are.

The same kind of cleanup fits elsewhere. In DatasetListRPC.getDatasets, a parameter named mEndToEndMetric looks like a field, so I'll rename it to endToEndMetric and update all three uses: the getMetricString call and the two in the exception description. In ConflictRecordsTable.dropConflicts, snapshotRecordIDs becomes idsToDrop, which says what the method does with them.

Each rename touches only a local or a parameter, so no callers change. No new test is needed. The existing tests should pass unchanged, and a compile check confirms that no stale reference remains.